The Handler-backed scheduler is still written against an older set of Scheduler, Disposable and hook types, so it cannot serve as a scheduler for code on the io.reactivex API. Streams that need to deliver work onto an Android Handler or looper, such as the main thread, cannot use it there. It should act as a proper io.reactivex Scheduler with the same behaviour as today: tasks are posted to its Handler, cancelling a task removes it, and scheduling and error hooks go through the library's plugin mechanism. Both its tasks and its workers should also report whether they have been disposed.

Today HandlerScheduler extends a Scheduler from a bare schedulers package. It overrides schedule(Runnable, long, TimeUnit) to wrap the task in a ScheduledRunnable, build a Message for the handler, and turn the delay into whole milliseconds. Its worker tracks a disposed flag. When disposed, the worker clears its messages by using itself as the token, and once disposed it hands back Disposables.disposed() for any new work. Task wrapping and uncaught errors both go through RxJavaHooks. On io.reactivex none of this lines up. The direct entry point there is scheduleDirect, and the Disposable contract also requires isDisposed(). The fix is a straight port. I switch the imports to io.reactivex.Scheduler and io.reactivex.disposables, rename the override to scheduleDirect, and swap RxJavaHooks.onSchedule and RxJavaHooks.onError for the matching RxJavaPlugins calls. I prefer this to keeping the old types with an adapter on top, because the old hooks would then stay in the path and the class would sit in two worlds.

For the disposed state, the worker already has its disposed field, so isDisposed() just returns it. ScheduledRunnable has no disposed state yet, so I give it a volatile boolean. Dispose can be called from any thread while the runnable runs on the handler's looper, and the flag needs to be visible across those threads. dispose() removes the callback first and then sets the flag. A task that has simply run still reports not disposed, which is the usual meaning of the flag.

Tests should check several things. scheduleDirect should post to the handler with the millisecond delay. Disposing a task should stop it from running and make isDisposed() true. A disposed worker should report disposed and hand back an already-disposed handle for new work. A hook set through RxJavaPlugins.onSchedule should wrap the task, and a task that throws should reach the RxJavaPlugins error handler. Callers that reach this class through a scheduler factory, and the build's RxJava dependency, probably need a look as well.